The crouton type passed to showCrouton is a bare number (1 for success, 2 for failure, 3 for warning) in FavoritesFragment and in several other screens. These magic numbers are easy to mix up and hard to read. Callers and the type checks should use shared named values instead.

In FavoritesFragment, showCrouton compares its int type against literal 1 and 2 to pick the crouton_success or crouton_danger layout. Any other value falls through to crouton_warning. The location check in the card click handler passes a literal 3 to get the warning. The same literals are repeated in HomeFragment, HistoryFragment, EditKeywordsActivity and DirectionsActivity. Only the trailing comments say what each number means, and nothing in one file enforces that it agrees with another.

I'll reference shared int constants SUCCESS, DANGER and WARNING from ConstantsModel in every caller and comparison. A per-class constant or enum would duplicate definitions or force a signature change across all these screens. I'm assuming ConstantsModel holds these with values 1, 2 and 3; I still need to confirm that. Keeping the values means behaviour does not change, and the fallthrough to warning for anything else stays. A quick check should show that a warning call on a missing location still inflates crouton_warning.